Several GL test classes each carry their own copy of the "run this body on a hidden desktop window with the fonts and captions loaded" helper, and the copies have already drifted in how they report failures. They should share one helper so that every test sets up the window the same way and new GL tests can rely on it.

In this login flow test, desktop declares its own Body interface and builds a hidden 480 by 320 Lwjgl3Application. In create() it calls Caption.loadVN and mFont.refreshAvailable, runs the body, collects Exceptions and Errors in separate arrays and rethrows them after the app exits. MenusSettingsTest and ItemDetailsTest do the same with small differences, and ItemDetailsTest wraps checked exceptions in RuntimeException. SocialTest already has a package-visible desktop(Body) with the same Exception/Error split, but it does not call Caption.loadVN. That is why the other classes could not use it.

My plan is to add the Caption.loadVN call to SocialTest.desktop, drop the local Body interface here, and keep a thin private desktop(SocialTest.Body) that forwards to it. That way the call sites in this class stay as they are, and it seems better than making every test name SocialTest directly. Loading captions for SocialTest's own tests should do no harm, though it is worth checking that it does not break them. ItemDetailsTest, which takes a Runnable, can forward with body::run and must declare throws Exception. Then the existing tests need to run again under Xvfb to confirm that errors and exceptions still reach JUnit after the window exits.